The parameter names on EdmsMessageManager's public methods do not match what the arguments are. deleteEmailAccount takes "userId" but deletes an email account. createFolder and folderExists take "ownerName, folderName, recordTypeId/parentFolderId", while callers pass a folder name, a user id and an account id. getContacts names paging arguments "folderId, criteria, offset". Anyone reading or calling these methods is misled about what to pass and in what order. The parameter names should say what each argument means and match the data layer they forward to. Behaviour and signatures by type stay the same.

Right now EdmsMessageManager is a thin facade. Almost every method passes its arguments straight through to dataManager in the same order. The names on those arguments look arbitrary, though. deleteEmailAccount(int userId) forwards to deleteEmailAccount, deleteEmailUidsByAccount and deleteMessagesByAccount, so the value is clearly an account id. addMessageAttachment(emailMessageId, folderId) looks swapped or just wrong. hasAttachments and listAttachments call theirs "recordTypeId" when they ask about one message. removeContacts(String userName) forwards to deleteContacts, which probably takes a list of contact ids as a string.

The cause is just bad naming, but it matters most where two parameters share a type. createFolder(String ownerName, String folderName, int recordTypeId) and folderExists(String ownerName, String folderName, int parentFolderId) both take two Strings first. A caller who trusts the names could pass the user before the folder name. The compiler would not catch it. I need to check what the data layer's createFolder and folderExists expect in those positions. My reading is that the first String is the folder name and the second is the user id, with an account id last. That matches listFolders(userId, accountId), which scopes folders by user and account.

I am choosing to rename only, and not reorder anything. Reordering would change which String goes where for every existing caller, and would silently break them, because the types stay identical. Renaming keeps the positional contract exactly as the data layer already uses it. The method bodies keep forwarding the same values in the same positions. One of the methods with logic, deleteFolder, keeps its flow: it deletes the folder, then deletes the folder's messages only when the boolean is true. Naming that boolean deleteMessages records what it already does.

Some of my new names are inferences and need checking against the data manager before I commit to them. These are getCustomSearchDocType(searchType, domainId), getContacts(userId, pageNum, pageSize, totalCount, filter), buildContactFilter(filterName, groupId), addMessageAttachment(resourceId, messageId) and addGroupMembers(groupId, contactIds). If the data layer's own parameter names or SQL disagree, I follow them. The goal is to stop misleading readers, not to guess new meanings. setDefaultEmailAccount moves from userName to userId. I should confirm the value really is an id and not a login name. listContactGroups and getContactCount still say userName, and I may leave those alone unless they turn out to be the same kind of value.

Nothing else should have to change. Java callers bind by position, so renaming parameters never breaks compilation. Any Javadoc or comments that mention the old names would need a look. So would reflection or framework binding by parameter name, which is unlikely for this class. Callers that pass arguments in an order the old names implied are worth auditing. The old names might have led someone to pass the user first in createFolder, and that would be a real bug this rename exposes rather than fixes.

Since behaviour is unchanged, the useful tests are delegation tests. Mock or fake dataManager and assert that each facade method forwards its arguments in the same positions. createFolder and folderExists are the most important, because a folder name and a user id could be confused there. For deleteFolder, a test should check that deleteMessagesInFolder is called only when the flag is true. For deleteEmailAccount, all three deletions should run for a positive id, and nothing should run for zero or a negative id.